The game activity has fallen out of step with the rest of the code base. The model and state classes it reads from have renamed members, and the alert manager now has a different call for dismissing an alert, so the activity no longer matches them. Screens built from XML inside the activity also need their view tags available as integers, since code reads them that way. When the activity is created again, state left from an earlier session carries over, and sound is never set up. Launching, relaunching and closing the game should all behave correctly again.

In `onCreate` the activity registers itself, resumes music and sets up popups and digit textures. It then reads the retry count from the "Mail_info" preferences, using the current task's id as the key. It reads the login step from "rabbit" and sends the gift status request with the account id and name from `GameState`. In `onDestroy` it calls `alertManager.release()` before `exitSDK()`. Elsewhere the task's id field is now `id`, not `taskId`. The cached account values in `GameState` are now `cachedIdA` and `cachedNameB`, and the alert manager dismisses through `hideAlert()`. So those four call sites have to follow the new names. The same renaming runs through the bag panel code, probably across more of the project.

The view tags are the more interesting part. Some code probably casts a view's tag to `Integer`, but tags set in XML come back as strings. I could convert at every read site, but that spreads across many panels. A cleaner fix is to decide the tag type once, at inflation time. I'll override `getSystemService`. For `LAYOUT_INFLATER_SERVICE` it returns an inflater that wraps the platform one and gives out Integer tags. Every other name goes straight to `super`. The wrapper is built lazily, kept in a field and reused, because `getSystemService` can be called before `onCreate` and is called often. Anything that gets its inflater from this activity as its context then picks up the behaviour without changes.

Next, static state. `GameState` fields hold their values across activity instances in the same process. A relaunch therefore starts with stale values. I'll call `GameState.resetState()` early in `onCreate`, and I'll call `SoundManager.create(this)` next to it so audio exists before anything tries to play. The order matters. The reset has to run before `retryCount` and `loginStep` are loaded from preferences. If it ran after, it would wipe the values just read. The comment about the retry count still holds: the task must already be set when its id is read, and I need to check that the reset does not clear the task provider.

There are edge cases. An inflater obtained through `LayoutInflater.from(activity)` or through the activity context now returns the wrapper. An inflater cloned for another context needs a look, to confirm it still gives Integer tags. A tag that isn't numeric has to come out in some defined way and not crash inflation. That needs checking in the inflater itself.

Tests should pin these down. Inflating a layout through the activity yields a view whose tag is an `Integer`. A request for any other service name returns the platform service unchanged. Two requests for the inflater return the same instance. After a relaunch, `GameState` holds only what was just loaded from preferences. Destroying the activity hides any open alert and still calls `exitSDK()` once.